When the key check hits a TLS handshake failure, the app switches to the alternative connection and retries. If the handshake fails there too, it switches and retries again, with no end. The check never finishes and the loading view stays up. A handshake failure on the alternative connection should be reported like any other failure, so the user sees the invalid-keys error. The same applies to ticker and recent-trades loading.

Today `AccountBalanceCallback.onError` treats every `SSLHandshakeException` the same way. It calls `enableAlternativeConnection()`, then `reloadApi()`, then `loader.call(subscriber)`. That branch never reaches the code below it, where the subscriber gets its single `onNext` and `apiKeysValid` is set to false and persisted. If the alternative connection also fails the handshake, the same branch runs again, and the cycle repeats for as long as the server keeps refusing. `TickerCallback` and `RecentTradesCallback` have the identical branch, so they need the same fix.

I could keep a retry counter on the callback. But it is unclear whether the repeated call reuses this instance's state, and the preferences already record which connection is in use. So I gate the retry on `!hasAlternativeConnection()`; I still need to check that this accessor exists on `AppPreferences` and reads the flag that `enableAlternativeConnection` sets. With the gate, a handshake failure while already on the alternative connection falls through to the normal error reporting. One consequence is that a user already on the alternative connection gets no retry at all; I accept that. I also need to update the class comment and the "non-SSL failure" comment to match.

For the test, I start a local server that answers every TLS hello with a handshake_failure alert and point the stub URL at it. I enter a key and secret, then assert that the loading view goes away and the invalid-keys dialog is shown.